The Unity Ads fullscreen interstitial adapter shows the ad on its own as soon as loading finishes, before the app ever calls show(). Ads should appear only when the app asks for them. Otherwise the app has no control over when an interstitial pops up.

Right now onUnityAdsAdLoaded sets adLoaded to true and then immediately calls UnityAds.show with the configured placementId and the shared showListener. It does this before logging and reporting the load to the mediator. So every successful load presents the ad, and show() is a second show path. The javadoc on showListener even says it is shared by "both show calls". The cause is plainly that stray UnityAds.show in the load callback. The fix is to drop it, so the load callback only records adLoaded, logs, and reports loads for the configured placement. show() stays the sole caller.

I'm not gating the auto-show behind a flag, because nothing suggests it was wanted. Since showListener now serves one call, its comment needs rewording. It still ignores other placement ids. A test should set up the adapter and call show(). It should check that only "received" and "shown" come before the main looper runs. After idling, it should see impression, closed and resume, each exactly once. A second test covers an empty placement, which should report 81001, with canShow() false.